The add-card screens, the PIN screens and several other activities look up their views through a separate `ViewIds` holder in `com.bradavio.konapay`. They do not use the app's generated resource IDs directly. This indirection gives every layout reference two sources of truth. It also makes the code harder to follow and check against the XML. The screens should refer to their views straight through the generated resource IDs. Button enabling, validation, progress states and text watching must all behave exactly as they do now. It also matters that no activity depends on the `ViewIds` holder any longer.

Right now `AddOtherCardActivity` resolves every view through `ViewIds`. That covers `progress_btn`, `add_card_no_input_view`, `expiry_date_input_view` and `submit_action_add_card`. These lookups happen in `onCreate`, `onSubmitClick`, `onResume`, `setupInputWatchers`, `updateSubmitButtonState` and the event handler. The same file already uses `R.string.common_submit_text` and `R.string.submit_success_text`, so the generated `R` class is in scope here. The view IDs are the one place where it goes through a side table.

The need is consistency and traceability. With `ViewIds` in the way, someone reading the code has to jump to another file to confirm that an ID really points at a view in the layout. A rename in XML can also leave the holder stale. Other activities use the same pattern: `AddCardActivity`, `DeviceChangePinInputActivity` and `ChangePinActivity`. So the plan is to switch each `ViewIds.x` to `R.id.x` across all of them and drop the `import com.bradavio.konapay.ViewIds` line from each file.

I considered keeping `ViewIds` as a thin alias, or moving these screens to the view-binding classes that are already imported, such as `AddCardFormBindingBase`. A binding rewrite would touch lifecycle and inflation and would widen the change well beyond an ID swap. An alias keeps the indirection this work is trying to remove. Calling `R.id` directly inside the existing `findViewById` calls is the smallest change that keeps the behaviour as it is. Each call keeps its generic type (`ClickControlButton`, `TextInputEditText`, `FrameLayout`), so the casts and types stay the same.

The main edge case is whether each `ViewIds` constant really equals the `R.id` entry with the same name. It probably does, given the names match. If the holder ever mapped a name to a different ID, or pointed into another module's resources, the swap would quietly change which view gets found. I need to check each mapping before deleting the holder. `DeviceChangePinInputActivity` is the delicate one. It tests `findViewById<View>(pin_submit_action_view) is FrameLayout` before setting the progress state. If the ID resolves differently, that check can turn false, and the button update is then skipped rather than crashing. Some activities also look up the same ID twice, for example `add_card_no_input_view` in `setupInputWatchers`. Those duplicates keep working unchanged, and I leave them alone to keep the scope small.

Beyond the files I know about, I need to search the project for every remaining use of `ViewIds` so nothing fails to compile. After that, `ViewIds` itself can probably be deleted, once I confirm no layout-independent code or test refers to it. Nothing in the flow logic moves. `updateSubmitButtonState` still enables the button only when `Validators.isValidPan` on the cleared card number and `Validators.isValidDate` on the expiry both pass. The comment about account name and mobile number being sent empty still holds as well.

Tests should pin down the observable behaviour on each converted screen. In `AddOtherCardActivity`, the submit button starts disabled. It becomes enabled only once both the card number and the expiry are valid. `onResume` and the progress, success and failure events update the submit area with the expected text. Similar checks belong on `ChangePinActivity`, where the button enables only with a valid old PIN and a visible match indicator. On `DeviceChangePinInputActivity`, the button enables only for a valid PIN, and the input clears on `LOGIN_FAILURE`. Instrumented tests that find views by the `R.id` values will also catch any ID mismatch at once.